This playlist manager no longer matches the current playlist, loader and local-broadcast classes, so it does not build. It still asks the loader whether it is invalid, reads a saved-time field and calls a playlist-creating method. It reads station-style metadata off the playlist and sends broadcasts through a method called `a`, whose meaning is unclear. The class should build again and behave as before. Loading, staleness checks, expanding and broadcasting must work with the names the rest of the project now uses, like the sibling playlist managers that are being brought in line.

When loading, the manager records the current time and asks the loader to load the file. It then checks that the loader is neither cancelled nor invalid, using `isInvalid()`. It measures the playlist's age against `loader.savedTimeMillis` and builds the playlist with `loader.createPlaylist(this)`. Elsewhere it sends the started, error, loaded, status and expanded intents through `localBroadcastManager.a(localIntent)`. When expanding, it builds a `Playlist.PlaylistExpander` from `originalPlaylist.name` and copies `stationName`, `stationDescription`, `stationUrl` and `stationImage` onto the expander. None of these names line up with the loader and playlist classes the other managers now use. Those use `hasFailed()`, `timestamp`, `getPlaylist(this)`, `id`/`title`, and `author`/`description`/`category`-style fields, and `sendBroadcast` on the broadcast manager.

The cause is drift, not a logic fault. The collaborating classes settled on one vocabulary, and this class kept the old one. The fix is to rename each use to its current counterpart and leave the control flow alone. In the load path, `isInvalid()` becomes `hasFailed()` inside the same negated condition. The age is taken from `loader.timestamp`. The playlist comes from `loader.getPlaylist(this)`, followed as before by setting the status to FRESH and telling AudioService. Every `a(...)` call becomes `sendBroadcast(...)`, with the same intent built the same way.

I could instead add the old names back onto the loader and playlist as aliases, so this file compiles untouched. That would leave two spellings for one concept, and the sibling managers are already moving the other way. Renaming here keeps one API. The comment about `now` being taken before the load, and the example of a 25-hour-old file (90000000 ms, over the 86400000 ms default, so STALE), still describe the code. The staleness branch itself does not change, so a negative age is still handled as before.

The expander needs care. Its constructor takes the playlist's `id` and `title`. The metadata copy is now `author`, `description`, `category` and `imageUrl`, each read from the same-named field on `originalPlaylist`. Because both sides are read by the same field name, the values pass straight through. I still want to check the Playlist class to confirm that these four are exactly the fields the expander carries forward, so nothing is silently dropped. The `expand(files, titles, descriptions, trackTypes).build()` call and the string-array lookups stay as they are.

The other managers in the project get the same alignment, such as `playlist.id` instead of `playlistId`, and `loader.action` for cancel. Any remaining uses of the old loader or playlist names elsewhere probably need the same sweep, and I will search for them before building. A failing build points straight at a missed rename, so the compiler does most of the checking.

Tests should pin down behaviour, not names. A playlist whose timestamp is recent should give status FRESH and a LOADED broadcast carrying the filename and the playlist id. One older than the maximum age should give STALE. A failed or cancelled load should give neither. Expanding should produce a playlist that keeps the original id and title plus the copied metadata fields, and the expanded broadcast should carry that id. The updated AudioService test, which plays a bundled track built from resource arrays and expects "Second tone", exercises the expander's `fromResources` path from the service side, not `expand`.